The task-trace list screen currently fails because its row-building code asks the wrong object to convert dp values to pixels. Inside the code that lays out each trace row, the conversions for the second and third lines' top offsets, the value column's left offset and the right-hand cell's right margin are called through `this`. There they refer to the row-building object, not to the list. The rows should use the list's own dp-to-pixel conversion, as the other sizes in the same rows already do. That way the project builds and the sendTime and 处理人 lines sit where intended. The same mistake in the to-do process list should be fixed too.

The row layout in `TaskTraceList` is built inside a nested class, probably an adapter's view callback, since it works on `arg1` as a `FrameLayout`. In that scope `this` means the nested object, not the `TaskTraceList` instance. Several calls are written as `this.getDip2Pix(...)`: the 55 and 85 dp top margins, the 85 dp left offset of the value column, and the 20 dp right margin of the right-aligned 200 dp cells. Other calls in the same block are written without a qualifier, for example `getDip2Pix(100)`, and those resolve outward to the list. The nested type most likely has no `getDip2Pix` of its own, so the qualified calls do not compile, or at best bind to something unintended. `this.createTextView` apparently does belong to the nested class, so I leave those calls alone.

I could drop the `this.` and rely on the unqualified lookup, as the neighbouring calls do. I could also add a small forwarding helper to the nested class. I prefer to write `TaskTraceList.this.getDip2Pix(...)` instead. It states outright which instance supplies the screen density. It cannot be shadowed silently if a same-named method later appears on the nested type. It adds no new member. The numbers stay the same: 55 and 85 for the row offsets, 85 for the value column and 20 for the right margin. Gravity settings and `requestLayout` calls are untouched.

The same pattern appears in `ProcTodoList`, where the half-dp divider height is computed through `this` inside its nested view code. That call gets the same outer qualification. Other list classes built from the same template probably carry the same mistake, so I still need to search for `this.getDip2Pix` in nested scopes across the project.

Beyond a clean compile, a check should confirm the layout itself. The sendTime label and values sit 55 dp from the row top and the 处理人 line sits at 85 dp. The second column starts 85 dp in. The 200 dp right-hand cells end 20 dp from the right edge. The `ProcTodoList` divider should be half a dp tall.